When two threads read different properties files through PropertyUtil at the same time, one of them can get values from the other file. This happens because every load replaces a single shared Properties object. Reading a map, or reading a key with a default value, should always return the values from the file that was asked for, even under concurrent use.

Today loadProps is synchronized, but it only reloads the file into the static props field. getPropertyMap and getProperty(key, defaultValue, filePath) call it and then read props after the lock is already released. A second thread can load another file in that gap, and the first thread then enumerates or looks up the wrong keys. A per-call local Properties would remove the shared state, but loadProps writes the field and other callers rely on it. So I keep that structure and make both public methods static synchronized. They lock the same class monitor that loadProps uses, and because the lock is reentrant the nested call is fine. That holds the lock over both the load and the lookup.

getProperty(key, filePath) stays as it is and can still see another file's keys. I update the comment in loadProps to say exactly which methods are covered. The test should have one thread call getPropertyMap on /test.properties and expect host 127.0.0.1, while another thread calls getProperty("host", "none", "/other.properties") and expects localhost, both in a loop. No wrong value may appear.